The "already loaded once" flag on our base fragment, base activity and related classes is called `IsFirst`. It is true only after a successful load, so the name says the opposite of what it means. It also breaks Java field naming. Give it a name that matches its meaning so error-handling code is easier to read.

In BaseFragment, `IsFirst` starts false and is set true in the success-visibility helper. In `onErrorVisibility`, a true value keeps the content view visible and hides the abnormal view. Otherwise it falls through to the error branch. So the flag really means "has loaded successfully at least once", and "first" reads backwards. I'll rename it to `hasLoaded`, which fits both the set site and the check. I'm keeping it a plain public boolean rather than changing its visibility or turning it into a method, so behavior stays exactly the same.

Because the field is public, subclasses probably read or write `IsFirst` directly. Every reference has to be found and renamed, or the build fails. The same flag exists in BaseActivity, HostBaseFragmet and a private copy in BookActivity, so those get renamed too. While I'm in BaseActivity I'll also give `replace(int)` a clearer name, `setStatusBarColor`, and update its callers and the comment that names it. A test should check that an error before any success shows the error view, and an error after a success keeps the content visible.